The map screen and several other screens call the animation and Bluetooth libraries through single-letter names such as `d.a(...)`, `.g(...)`, `.e()`, `a_2`, `bluetoothClient.a()` and `beacon.b`. It is hard to tell what any call does. One comment even has to explain which letter is the name, the MAC or the RSSI.

I want every such call to use the libraries' descriptive API (`ViewAnimator.animate`, `BluetoothClient`, `getName()` and so on), including the tests that reach into the Bluetooth client. Behaviour must not change: the same animations, timings, request parameters and connection options.

Today the activity holds its Bluetooth client as an `a_2` and asks it `a()` for the `bt_open` value that every rpc sends. It asks `d()` whether BLE is supported and `a(mac)` for the connection status. The beacon scan request is built as `SearchRequest.a().a(2000).a()`. The connect options come from `BleConnectOptions.a()` with `a(3)`, `c(30000)`, `b(3)`, `d(20000)`. Each beacon is serialized from `a()`, `b()` and the field `b`. The two listeners are anonymous subclasses of types called `a` and `b`. Every view animation is a chain like `d.a(view).g(0.2f,1).e().a(600).b()`. None of this says what it means, so a maintainer has to guess or rely on comments.

The trap is that these letters are overloaded by signature, not by meaning. `b` is translationY when called with two numbers and `startDelay` when called with one long. With views it is `thenAnimate`, and with no arguments it is `start`. `a` is `duration` with a number and `onStart` or `onStop` with a listener. `e` and `f` take two floats for scaleX and scaleY, but with no arguments they are `accelerate` and `descelerate`. `d` with two numbers is alpha, while `d.a(...)` is `animate`. `g` is `scale`, `c` is `translationX`, and in the deposit dialog `j` is `rotation`. I will map each call by its argument shape, not by its letter. The one place I must not get wrong is the return flow. There, `.b(1500)` is the start delay and `.a(1000)` the duration, and `finishRide` runs on stop. The comment explicitly counts 1000 ms plus 1500 ms. For the connect options I take the builder order as retry 3, connect timeout 30000, service-discover retry 3 and discover timeout 20000. For the scan, the 2000 goes to `searchBluetoothLeDevice`.

I could keep the short names and add comments, as the rssi comment already does. I could also wrap the libraries behind local helpers. Either way the unclear names stay at the boundary, and comments drift. Calling the descriptive API directly makes the code explain itself. The rssi comment becomes redundant once the calls read `getName()`, `getAddress()` and `rssi`, so I will drop it. I will keep the library's own spelling `descelerate`, because that is the method's name.

The values must not shift. `bt_open` stays the same boolean from the same client. It is still passed into `finishRide` inside the stop callback. The `SYX` name filter and the address-based de-duplication in `addDevice` compare the same fields under clearer names. The guard `status != 0x10 && status != 1` keeps its meaning with `getConnectStatus`. The `isBleSupported() && !isBluetoothOpened()` checks keep their shape in all three places.

This is not confined to the activity. `RideResultActivity`, `UnlockConfirmDialog`, `SummerRechargeAdapter` and `DepositActivity` use the same animator chains. `SummerRechargeAdapter` also has an `a(view)` that means `andAnimate`, not `thenAnimate`, so it needs the same care. `ScreenTest` clears the client's static `notifyResponses` through reflection on the class, and `RideTest` calls the client's `receiveForTest`. Both need the new class reference, and the reflection target must still resolve by that field name. Other files probably import these types too, and I still need to look for them.

The existing tests should pin the behaviour down. `RideTest` feeds `$BAT,9` and `0!` through the notify path and waits for `$BAT,90!` on the server, which exercises the shared reassembly buffer and the listener wiring. I would also like a check that query, lock, unlock, beep and return requests still carry `bt_open`. Another check should confirm that the return request's `ibeacons` entries keep `name`, `mac` and `rssi`. A third should confirm that settlement starts only after the status animation's delay and duration.